The order and cart view holders still look up their child views through the old `findView` helper on the shared holder base. View lookup there is moving to a single accessor, and every holder should use it. Otherwise the code base keeps two lookup paths, or stops building once the old one goes. Buttons must keep binding to the same views and report the currently bound order.

Right now `GuitarOrderHolder`'s bind step calls `getBinding().executePendingBindings()`. It then uses `findView` to attach click listeners to five buttons: evaluate, express, received, delivery info and delete. Each listener captures the current `orderItem` and, where needed, `data`. The same `findView` pattern runs through the other holders. That includes `GuitarPuOrderHolder`, `GuitarOrderViewHolder`, `CourseOrderHolder`, the cart holders and `SecondBuyOrderViewHolder`. Some of them also cast the result to `LinearLayout` containers. The base holder's lookup is probably being standardised on `getView`. I could leave `findView` in place as an alias, but two names for one lookup invite divergence, for example if one of them caches and the other doesn't. So I'd rather switch every call site to `getView`.

The swap has to be mechanical. The view ids stay the same, and so do the lambdas and the fact that listeners are re-attached on every bind. That re-attaching is what keeps a recycled row reporting the item it now shows. I still need to check two things: that `getView` returns the same `View` type, so the `LinearLayout` casts remain valid, and that no `findView` callers remain anywhere in the project.

A test should bind a holder and click each button, checking that the matching handler receives the bound item. It should then rebind the same holder with a different order and confirm that clicks now report the new one.